The password-checking classes inherit from and call a numbered helper, PasswordHasher4, instead of the main PasswordHasher. The shared hashing helpers should live in one place, so the class hierarchy is clearer and verification and hashing can't drift apart.

Today PasswordChecker extends PasswordHasher4. Its verification branch compares the stored hex hash with a freshly derived key through three qualified static calls: PasswordHasher4.constantTimeEquals, PasswordHasher4.deriveKey and PasswordHasher4.decodeBytes. Sibling classes such as StringDecryptor3 and PasswordVerifier3 also extend PasswordHasher4, and PasswordHasher itself sits on PasswordHasher6. The numbered intermediates make it unclear which class actually owns these helpers. I'm re-parenting the family onto PasswordHasher, and PasswordHasher in turn onto DigestUtil. That means switching PasswordChecker's superclass and its qualified static calls together. Leaving the qualifiers on PasswordHasher4 would keep a dependency on the class being retired.

PasswordHasher is declared final, and these classes now extend it. That still needs a look, because a final class can't be subclassed and the project would not compile. Probably the modifier has to be dropped alongside this change. I also need to confirm that PasswordHasher, directly or through DigestUtil, provides constantTimeEquals, deriveKey and decodeBytes with the same signatures and accessibility as PasswordHasher4 does. The other classes not yet covered should get the same rewrite. A test should check that a hash produced by PasswordHasher still verifies as true in PasswordChecker, and that a changed password or salt verifies as false.